Starting a registration through RegisterHelper.startRegister leaves the form looking idle while the request is running, because the busy flag is cleared at the start instead of set. Users can then submit again mid-request. The form should show as busy from the moment registration starts until it fails or completes.

Right now startRegister sets the observable busy field to FALSE and then calls doRegister. Its own Javadoc says doRegister only clears the flag again on failure. So nothing marks the form busy for this entry point, and the bound UI stays enabled during the network call. The other path, around the emulator/invite-code check, already sets the field to TRUE before proceeding. That is the behaviour startRegister should match. The fix is to set TRUE instead of FALSE there. Failure handling inside doRegister keeps clearing it, which is probably what re-enables the form.

I also want to correct the Javadoc to say the flag is set, and adjust the comment on the other path. It currently says startRegister is responsible for clearing the flag, which is wrong once startRegister only ever sets it. Clearing is left to the callbacks. I still need to check that the success callback actually clears the flag, or the form could stay busy after a successful registration. A test should assert that the field reads TRUE right after startRegister, and FALSE after a simulated failure.